The tracking classes hard-code their own class name as the log tag in many logging calls, even where the class already keeps a tag constant. In AutoTrackManager the page-open, page-close, click and fragment tracking logs each spell out "AutoTrackManager"; DialogTracker repeats "DialogTracker" in all four dialog callbacks. These copies can drift apart after a rename or typo, which breaks logcat filtering for people debugging the auto-track SDK. Every such log should use the class's single tag, with the messages themselves unchanged.

Right now AutoTrackManager writes its page-open event through AutoTrackLogger.i, the page-close event through Log.e, the click event through Log.d, and the fragment send through AutoTrackLogger.i, each with the literal "AutoTrackManager" as the first argument. DialogTracker already declares a private static final TAG set to "DialogTracker", yet its show and dismiss methods for dialogs and dialog fragments ignore it and pass the same literal again. Nothing is broken yet, but every log site is a separate place where a tag could be mistyped or left stale.

I will point each of these calls at the class's TAG constant. I keep the logging call, its level and its message text exactly as they are and change only the tag argument, so nothing else in the output changes. I do not reword messages here, and I do not move calls from Log to AutoTrackLogger or back, because those are separate decisions and mixing them in would make this harder to review. For AutoTrackManager I still need to confirm that TAG is declared and holds "AutoTrackManager"; if it held another value, everyone filtering logcat on the old tag would quietly lose these lines.

Other call sites in AutoTrackManager, such as the AutoTrackLogger.d calls that log close and stay time without any tag, stay as they are. Other tracker classes probably repeat the same pattern and are worth a search. A test adds little here. The useful checks are that each class compiles against its own TAG and, if there is a logging test hook, that the page-open and dialog logs still come out under the same tag strings as before.